The job model's zero-charge flags for labour and supplies are now read and written through explicit accessor methods rather than a plain property. The details screen still uses property syntax for them, so it no longer builds. The "no charge labour" and "no charge supplies" checkboxes must keep showing and updating the job's flags exactly as before.

Right now the details fragment treats isZeroChargeLabour and isZeroChargeSupplies on currentJob as mutable Kotlin properties. It reads them to set each checkbox's isChecked, and it assigns to them inside the checkbox change listeners. The job class has moved to a getter named isZeroChargeLabour() paired with a setter named setIsZeroChargeLabour(...), and the same for supplies. Kotlin probably maps an is-prefixed getter to a property only when the setter is named setZeroChargeLabour. With this pairing the name is likely read-only or missing, so assigning through property syntax fails. Calling the methods directly is the straightforward fix. Renaming the setter back to fit the property convention would undo the model change that other files probably depend on.

The surrounding logic stays the same. Listeners are cleared first, so seeding isChecked from the job does not echo a write back. The new listeners then call the setters with the checked state. Any other Kotlin callers that use property syntax on these flags need the same update, which still needs a search. A test should check that each checkbox starts out matching the job's flag, that toggling it updates that flag, and that binding alone leaves the job unchanged.